The account settings screen no longer builds. Its effect handling refers to account effects by names the account effect type does not declare. Logout completion, opening sign-in, going back and the reset dialog should each reach the right handler again, with the existing behaviour kept.

Right now `handleEffect` in `AccountFragment` matches on `AccountEffect.ProfileUpdated`, `NavigateToSignIn` and `NavigateBack`. The sealed `AccountEffect` declares `OpenScreenEffect`, `LogoutCompletedEffect` and `AccountResetEffect`, so those branches point at nothing. I think the cleanest fix is to keep the effect type as the source of truth and rename the branches to match it. The alternative is adding aliases to the sealed interface, which would leave two names for each event. `LogoutCompletedEffect` keeps the existing body, which casts to `SettingsActivity`, sets result 200 and finishes. `OpenScreenEffect` still starts `SignInActivity` for `RC_SIGN_IN` with the slide-up transition, and `ReturnBackEffect` still calls `navigateUp`.

The fragment also matches `ShowResetDialog`, so that object has to be declared on `AccountEffect`. `ReturnBackEffect` is probably declared higher up in the interface, but that still needs a look. The same goes for whether `AccountResetEffect` is handled anywhere and for the view model's emit sites, which probably need the same renames. A test should emit each effect and check that the matching action runs: result 200 and finish, sign-in launched, navigate up, and the reset dialog shown.